When a user steps past the first or last ring in the segment measure screen, the presenter builds a new ring. The code that does this names its locals `na` and `ingss`. These names say nothing about what the objects are, so the ring-creation logic is hard to read and review. The goal is clear names for the throwaway section that supplies fresh identity fields and for the copied ring handed to the view. Behaviour must stay exactly the same.

Each branch that creates a new ring does the same steps. When nowIndex is below zero or at or past sectionList.size(), and measureTask.getTaskState() is below 2, it creates a blank SegmentSection only to harvest its id, uuid and create time. It deep-copies the current section with NumericChecks.deepCopy, stamps those three values onto the copy, sets work type -3 (before the first ring) or -2 (after the last ring), and passes the copy to view.changeSegmentSection. The names `na` and `ingss` hide this. A reader has to trace the calls to learn that one object is only a source of fresh identity and the other is the ring itself.

I'll rename them `freshSection` and `newRing` in both branches so the two blocks read the same. I could pull the duplicated block into a helper that takes the work type. That would be a bigger structural edit, though, and the existing comment inside the first branch already explains the shared logic. A pure rename keeps the change trivially reviewable and leaves the control flow alone.

Nothing else moves. Both branches keep their conditions, the -3 and -2 values, the error messages "当前已是第一个环" and "当前已是最后一个环", and the order of setter calls. The names are local, so no other code is affected. If there are tests, they should still pass unchanged. Worth keeping: checks that a generated ring has a different id and uuid from the source section, carries the right work type at each end, and that no ring is generated once the task state reaches 2.